The sticky-line check in the coupon shop screen no longer matches the cart module's current API. The cart view model lives in another package, the order-fragment event has moved, and the selected products are exposed under a different name. The check should build the order-fragment event from the cart's currently selected products again.

StickyLineCheck is a small callable that branches on kind. Any kind other than 0 casts arg to CartViewModel and builds an order-fragment event from the cart state. Right now it imports CartViewModel from app.cart. It builds CartEvent.PurchaseEvent.OrderFragmentEvent and passes it cartState.payload. The cart side has been reorganised: the view model is now cart.CartViewModel, the event is nested under CartEvent.OrderEvent, and the state field carrying the chosen products is selectProductList. So I am pointing the import, the event path and the field at those names. I considered keeping an alias or adapter on the cart side for the old names, but updating the caller directly is simpler.

The kind-0 branch, which works on a FilterRepositoryHolder, stays as it is. I will probably grep for other uses of PurchaseEvent or payload so they are updated too. A test should check that a non-zero kind gives an OrderFragmentEvent carrying exactly the view model's selectProductList.